The "my publish/reply" fragments no longer compile against the base fragment. They override hooks it doesn't declare, use a loading-view field name it doesn't have, and expect their @BindView fields to be bound already. Subclasses need the base to bind their annotated views and offer the loading view under the expected name. The dating tests also need a stable way to reach a page's loading view.

Today BaseFragment wraps the getLayoutId() layout in a FrameLayout, adds a LoadingView on top as the public field loadingView, and then calls initView(). Nothing binds the subclass's @BindView fields. MyReplyForumListFragment says plainly that it relies on BaseFragment to bind its fields. It calls ButterKnife.bind(getActivity()) itself, and that binds the activity rather than the fragment. These subclasses also refer to mLoadingView, which doesn't exist on the base, so the field name has to match what they use.

I'll rename the field to mLoadingView and add a getLoadingView() accessor, so the DatingRankings and DatingFootprint tests stop touching the field directly. In onCreateView I'll call ButterKnife.bind(this, viewRoot) after the loading view is added and before initView(), so bound views are ready inside initView. Binding against viewRoot rather than the wrapper covers only the inflated layout, which is what the ids point at.

Each subclass still needs its own hook renamed to initView() and its LoadingView calls moved to the current method names, and the two forum-list fragments need their R.IdRes references changed to R.id. Tests should show that a page's loading view can be reached through the getter, and that bound views such as recyclerView are non-null when initView runs.